The logout and idle-timeout tests each copy the same sign-in-then-open-HOME setup, and the home tests carry their own private version of it. The three copies already differ in how they wait and whether they accept the terms. Every test that needs a signed-in user on HOME should get there the same way, so a change to the flow only has to be made once.

Right now LogOutTest and IdleTimeoutTest each set the digital id to 1001, put a "jane.doe" access token into a SessionController built from SessionRepositoryFactory, launch VerificationActivity with the HOME intent from ModuleRegistry, and settle until DashboardActivity is on top. LogOutTest then taps btn_accept without checking the result and presses back. IdleTimeoutTest does neither. HomeTest has a private homeOpens helper that settles while VerificationActivity is on top, asserts that btn_accept was tapped, and presses back. I'll move that helper into StandInTest as a protected method, since every one of these tests already extends it and it owns the server the token comes from. Both tests then call homeOpens("jane.doe", 1001L), and their duplicated imports go.

Two behaviours shift, and I want to be deliberate about them. IdleTimeoutTest will now accept the terms and close the walk-through before its touch and five-minute idle, which is probably closer to a real first HOME. LogOutTest will now fail at setup if btn_accept is missing, instead of carrying on. The tests also no longer keep a SessionController, so the final assertNull reads from a fresh SessionRepositoryFactory.buildRepository(). That only works if the repository reads shared stored state rather than an object's own fields, and I still need to check that. The tests should still prove that after logout or idle timeout the session id is null and LaunchActivity is on top.